The piecework settings group content does not compile. The call that renders each ledger row through the shared settings row component passes the row icon and row action with types the component does not accept. Rows should build and render as before, with no change in behaviour.

Inside the loop in PieceworkSettingsGroupContent, each ledger entry becomes a settings row. The loop builds an AmountLabel from the income flag, the parsed amount, the colors and the number format. It then calls SettingsScreenKt.settingsRow with rowIcon, tint, the entry's category, the note, rowAction, a remembered composable lambda wrapping the amount label, the composer and the flags 196608 and 0. The variables rowIcon and rowAction are probably declared with a broader static type than settingsRow's parameters, which look like vector.IconVector and z4.a_2. The compiler rejects the call at that point. The name z4.a_2 is unclear, but it is the type the signature asks for.

The smallest fix is to cast both arguments to the expected types at the call. I choose this over changing settingsRow's signature, because other screens probably share that component. It still needs a look at where rowIcon and rowAction are assigned, to make sure every branch produces those runtime types. If a branch does not, the cast would throw a ClassCastException. A test should render a group with income and non-income entries and confirm each row shows with its icon and action.